This file still renders its text and colours through the old theme accessors and the old AppText import. Those include the nested LocalAppColors groups such as buttons.primary, buttons.secondary and text.primary, and the semantic typography names title, headline, body and caption. The rest of the codebase is moving to the flat theme under app.ui.theme and the shared AppText in app.support. This screen code should follow, so the conditional icon button, the quick-buy crypto banner and the verified bottom sheet resolve against the same theme as everything else. It should not depend on APIs that are being retired.

Right now the file imports AppText from designsystem, and LocalAppColors and LocalAppTypography from the theme package. It reaches into nested colour groups. conditionalIconButton paints its circle with buttons.secondary.background. The quick-buy banner title uses text.primary. The verified sheet's AppButton gets buttons.primary. Typography is picked by role names: title for the banner title and the congrats line, headline for the sheet title, caption for the banner description, and body for the sheet description.

The other files moving in the same effort show that the target theme lives in app.ui.theme and has flat colour fields. Examples are primary, background, onBackground, surface, divider and accent. Its typography is size-suffixed, with heading30, body16, caption14, label14 and body16Medium. AppText now comes from app.support. The old nested paths probably won't exist on the new LocalAppColors, so this file has to move with the rest or it stops compiling.

The mapping I'll follow matches what the other files do. title and headline both become heading30, body becomes body16, and caption becomes caption14. text.primary and buttons.primary collapse to primary, and buttons.secondary.background becomes secondary.background. That last one is a nested access I should confirm the new secondary token supports. I could introduce local aliases or a compatibility shim that keeps the old names. But every neighbouring file is switching call sites directly, and a shim would keep the old vocabulary alive. Direct replacement it is. Only the three imports move. The other designsystem helpers, the theme constants like BannerBorderColor, BannerShape and SecondaryTextColor, and the AppButton import stay as they are.

There are some edge cases. The headline-to-heading30 collapse means the sheet title and the congrats line now share one style, so the visual hierarchy there may flatten. That is worth a quick look on device. AppButton's colors parameter now receives LocalAppColors.current.primary, which is the same value the banner title uses as a text colour. I need to check that the type matches what AppButton expects, since it previously took a button colour set. The same applies to the secondary.background access in the icon button. The description texts keep SecondaryTextColor, so only the primary-coloured bits change.

For tests, the testTags are unchanged, so existing UI tests should still find the banner title and description and the sheet title, congrats, description and buy-crypto button. Screenshot tests on the banner and verified sheet should pin down the resulting typography and colours. Failing that, a compile-and-render check of each composable under the new theme provider is enough to catch a missing token.